The heading digits that the compass overlay draws are held in a field named `pointer`. The compass view keeps the equivalent digits in a field called `readout`, and the overlay's own layout already uses `readoutPosition`. The name `pointer` suggests a needle or arrow rather than a numeric readout. That makes tests and debug output harder to read and invites confusion with the actual needle. The overlay's heading text should be reached under the same `readout` name the compass view uses. Every test, and the launcher's diagnostic dump, should refer to it that way.

`CompassOverlay` exposes its heading number through `pointer`. That object carries a `text` string such as "90" or "180", plus `glyphs` whose first entry is the "jr_n_0" texture. This is the same digit-readout concept that `compassView.readout` represents, and the overlay already names its placement `readoutPosition`. Only the field name disagrees. Next to `scene.needle` and `scene.compassView.readout`, a member called `pointer` reads as though it were the rotating arrow. I want the overlay and the view to share the vocabulary `readout.text` and `readout.glyphs`.

I'm doing a straight rename of the field rather than adding an alias or accessor alongside `pointer`. Keeping both names would preserve the ambiguity and let callers drift back to the old one. Because it is a public field used directly, every reference has to move at once. In HeadingTest that covers the bearing assertions for east, south and north, the declination comparison against `compassView.readout`, the orientation-sensor path, and the 359.7 rounding-to-"0" case. The glyph-centering helper also has to receive `compassOverlay.readout.text`. Outside this file, StartTest's heading assertion, SettingsTest's glyph texture check, and the Launcher's "heading:" debug line need the same edit. Other references inside the overlay class and the renderer probably exist too, and I still need to search the project for them.

There is no behavioural change, so the tests keep their expected values exactly. The expected strings stay "90", "180" and "0", with direction EAST, SOUTH and NORTH, and the declination result for the overlay stays "90". That way they pin down that only the name moved. If any assertion changes value, the rename has accidentally touched logic. Compilation of the test sources is the real guard that nothing still refers to `pointer`.